Starting the presence service and reaching the app container are spread across several helper classes, and each caller picks its own. The `AppContainer` type is also imported from different packages in different files. These calls should go through one shared place, so callers stay consistent.

In this effect, once `nearby2.hasPermissions()` is true, the code enables settings, reads `AlranixService.instance`, starts the service through `ServerComposables.startService` with the context from `$value$delegate`, and then calls `nearby2.start()`. The file imports `AppContainer` from `core`. Other call sites start the same service through `ContainerAccess.startService` and reach the container in their own ways, and `AlranixService` imports `AppContainer` from `di`. That gives two routes to one action, so they can drift apart.

I am adding one Kotlin file in package `locator` with two functions: `from(ctx)`, which returns the `AlranixApp` container, and `startService(ctx)`, which calls `startForegroundService`. Java callers reach these through `AppContainerKt`. Here I switch the call to `AppContainerKt.startService` and import `com.alranix.app.AppContainer`. The order stays the same: settings first, then the service, then nearby. Other callers such as `PermissionRequestCoroutine` and `CallActivityContent` switch too, and the remaining users of `ServerComposables` and `ContainerAccess` still need a look. A test should check that granting permissions starts the foreground service before nearby starts.